The cookbook (name-resolution) mode picker on the login window does nothing useful. The code behind the combo does not build as Java source. Even where the setting is read, the login settings always report the default mode, so a picked mode is neither kept nor saved. Picking a mode should apply it to the login context and persist it for the next run. A wrong selection or an unsuitable context should still log a warning.

The listener refers to the nested mode type as WebRegionMgr$CookbookMode, in the import, the instanceof check and the cast. Java source cannot name a nested type that way, so it must become WebRegionMgr.CookbookMode. The listener also reaches into LoginFrameBase through getModeCombo and getLogger. I am aligning these with the accessor style the frame's other helpers use, such as languageComboOf, timeZoneComboOf and serverInfoLabelOf, so they become cookbookComboOf and getLog. I still need to confirm that LoginFrameBase exposes exactly those names.

I am keeping the labeled-block flow as it is. It starts from isProductionMode, checks that the selection is a CookbookMode and that the context can be configured, casts and calls setCookbookMode, and otherwise logs "unexpected context [...]" or "unexpected mode [...]". The cast target must exist, so ConfigurableLoginContext needs to be an interface extending LoginContext with setCookbookMode. LoginSettings should implement it by storing the mode, so getCookbookMode stops returning DEFAULT unconditionally, and by writing it through JtsIniSettings. Implementing the interface also obliges LoginSettings to provide the other LoginContext methods, which I need to check.

A test should cover three cases. Selecting a mode against a LoginSettings context updates getCookbookMode and saves the value. A selection that is not a CookbookMode logs the unexpected-mode warning. A context that is not configurable logs the unexpected-context warning.